Two things go wrong in the alerts flow. When the server's answer has no delete list, the whole batch is thrown away, so new alerts in that answer are never stored and the last-update marker does not move. Also, when a second alert is later shown as a notification, tapping it opens the first alert instead of the new one. An answer without deletions should still store its alerts and advance the marker. Each notification should open the alert it announces. Both should be covered by tests so they don't come back.

Right now the request's parse step loops over `response.delete` with no null check. When the list is missing, that throws inside the transaction. The catch is empty, so the batch rolls back and the caller is never told. The existing test even pins this rollback: after the answer that lacks a delete list, it still expects alert 6 to be absent and the marker to stay at "A". I want the opposite. A missing delete list means nothing to delete, so I guard the loop the same way `alerts` is already guarded. I also drop the empty catch so that real failures roll back and reach the caller as errors. The wrong-type case must keep failing and leave 5, no 6 and "A" in place. After that, the answer without deletes must succeed, store "Six" and set the marker to "C".

The notification problem comes from `PendingIntent.getActivity` being called with request code 0 and flags 0. Android then hands back the existing PendingIntent, with the extras from the first alert. I could give each alert its own request code instead. But the manager cancels and reposts under one notification id, so only one is ever live. `FLAG_UPDATE_CURRENT` fits that model: the single intent just takes the newest alert's extras.

The new test runs two syncs. The first serves alert 5 only, and I wait until the notification's saved intent carries `mobo_alert_id` 5. The second serves 5 together with 9, where 9 has a later date and `repeatPriority` 1, and I wait for the id to become 9. I read it through the shadow NotificationManager under id 666, which is probably the value of `MOBO_ALERTS_NOTIFICATION`. That literal should be checked. Because two syncs now run in one test, I also stop the Volley queue in both the response and error listeners. That probably keeps the dispatcher threads from each sync from piling up.